The geocoding helper is hard to read and maintain. Both request URLs carry a bare ten-digit number in the key parameter, and nobody can tell what it is or where it comes from. Local variables across the file use the awkward name jSONObject, and ValidateLocation builds throwaway temporaries before assigning them. I'd like this cleaned up so the key value clearly points at the project's map key resource and the code reads plainly. The URLs sent and the results returned must not change, since lookups and validation depend on them.

Both getJsonFromZip and getJsonFromLocation build a URL on the maps geo endpoint, with key=2131296374 inlined directly before gl=us. Nothing in this class says what that number means. It has the size and shape of an Android resource id, and the project has a map_api_key string resource, so the number is probably that resource's id. A reader has to guess, and if the id ever changes, this copy silently stops matching.

I'll build the key segment from R.string.map_api_key and import the app's R class. R.string.map_api_key is an int, so string concatenation gives exactly the same digits. The URL text therefore stays the same as long as the id keeps its value, and the call sites gain a name where a magic number used to be. Resolving the resource to its text would need a Context. None of these static helpers has one, so that would change every signature and every caller. That is a separate question that still needs a look, and I'm not tying it to this cleanup. Everything around the key, including the gl=us suffix, stays exactly as it is.

The rest is naming. The JSONObject locals and parameters in getJsonFromZip, getJsonFromLocation, parseJsonForGeoPoint, parseJsonForName, getPointAdress, getLocationPointFromName, ValidateLocation and getAdressFromLocation are all called jSONObject. I'll rename them to json. This is purely local, because every use sits inside its own method and nothing outside depends on parameter names. In both branches of ValidateLocation, a GeoPointData local named location exists only to be assigned to valid_location, so I'll assign the new GeoPointData directly. The same style of tidy-up is happening elsewhere in the project: a literal apiversion becomes a shared constant, a redundant cast on an entity lookup goes away, and single-use result variables are inlined.

The edge cases here are the ones the comments already describe, and the rename must leave each of them as it is. A JSONException while building the object from the response still leaves an empty JSONObject. A missing Placemark key or an empty Placemark array still gives GeoPoint(0, 0). Coordinates are still read as longitude at index 0 and latitude at index 1. parseJsonForName still returns null when the first Placemark has no address, and ValidateLocation still treats that as not found. getPointAdress still returns "" if any level of the Locality chain is missing. In ValidateLocation, the five-character numeric branch and the non-numeric branch keep their conditions. An address can still parse while the coordinates fail, which gives a (0, 0) point with a real name.

Nothing outside this file should need to change for this part of the work. Method names, including the misspelled getAdressFromLocation and getPointAdress, stay as they are because callers use them. The new import has to resolve to the app's own R and not android.R. It is also worth checking that no other class builds the same geo URL with the literal inlined, because that copy would drift apart from this one.

A test should pin down the exact URL string both request builders produce for a known input, so it is clear the key segment renders the same digits as before. It should also feed canned JSON through the parse helpers: a full response, one with no Placemark, one with an empty Placemark array, one with an address but no Point, and one missing the Locality chain. Each should give the same GeoPoint, name or locality string as today.